The handshake parsing trusts the 4-byte length fields sent by the other side: version, random, certificate, algorithm and flag lengths. Today it only rejects negative lengths (and zero, for version and random in the first handshake step). A value far larger than the message, or a truncated message, is not caught up front. The parser then tries to size a buffer from that number and fails in an unclear way. I want any length that is larger than the data actually left to be rejected with the usual INISAFENetException.

Right now each field is read with dis.readInt() and checked only against its sign. In the first handshake step verLen and randomLen must be positive. In NET_UpdateHandShake, certLen, randomLen, algLen and flagLen only have to be non-negative. After the check, the code probably allocates a byte array of that length and fills it from the stream. So a corrupt or hostile length near Integer.MAX_VALUE leads to a huge allocation. A length only slightly too large runs off the end of the data. Neither ends in the clean INISAFENetException the callers expect, and the existing messages ("Cert Length is ...", "Flag Length is ...") are never reached for these cases.

I'll extend each existing condition so it also rejects a length greater than dis.available(). This keeps the same exception and message text, and it stops before anything is allocated. A fixed maximum size would also be possible, but the field sizes vary a lot, certificates especially, and the remaining byte count is the true bound. This works only if dis wraps an in-memory buffer of the whole message, where available() is exact. That still needs a look, because on a socket stream available() can under-report and reject valid input. A length exactly equal to what remains must still pass. Zero stays allowed wherever it is allowed now, since the lower bounds do not change.

The sibling HandShakeManager_RSA and HandShakeManager classes parse the same fields, so they need the same bound. That includes their cert-type, client-cert and library-version lengths. Tests should feed messages whose declared length exceeds the remaining bytes and expect INISAFENetException for each field. They should also check that a length matching the remaining data exactly still parses.